The headline list screen, like several other list screens, talks to its list adapter through methods with unclear one-letter names, such as a(), e() and f(). Nobody can tell what these calls do without digging into the adapter. The calls should use the adapter's descriptive method names, with exactly the same behaviour as today.

In HeadLineListFragment the adapter's a() is overloaded. One form takes the item click listener and the other takes the response lines, and only the argument type tells them apart. Inside onItemClick, e() returns the backing list, which is indexed by position and cast to OpenLine. On a successful response the code calls f() and then a(res.getLines()). I'm switching these to setOnItemClickListener, getData, clearData and addData. That splits the overload into names that say what each call does. It also matches the same rename in the shop, news, notice and integral fragments, where b() becomes addHeaderView.

The rename has to keep the order of calls here. This fragment clears before every add, whatever the page number. The shop and message fragments clear only when pageNum is 1. So headlines are replaced on each response, not appended.

Other callers of these short names probably still need the same treatment.

A test should check two things. Two responses in a row should leave only the second set of lines. Tapping a row with an empty tarUrl should open nothing.